Request codes for page navigation are looked up in more than one way: this credit flow uses one helper, while other screens, such as the salary payment entry, use a different one. This duplication makes it easy for a page to get a different code depending on who navigates to it. All navigation in the KMH and standby credit flow should get its request code from the single shared lookup the rest of the app is moving to. The flow should also use the current names for the standby credit apply input and the video call start location.

Right now every request code in this flow is built with XDirection.forPage, passing the same page path it navigates to. That covers the transaction sub-hub page, which is reached from four places: the full-support service success callback, its error callback, the branch where the service call is skipped, and the outer else. It also covers the standby inquiry non-accept result page. Elsewhere, CustomSelectionListAdapterHolder resolves codes through PageRequestCodes.findRequestCode, and StandbyCreditApplyCallback uses XDirection.forPage for the same non-accept result page. So the project has two separate ways to turn a page path into a request code, and callers pick one without any clear rule.

The fix is to send every call through core.NavigationTarget.findRequestCode, the lookup the adapter and the apply callback are also being switched to. I am keeping the page path string literally identical to the navigation target in each call. That way the code still comes from the page itself, and the only change is which helper resolves it. I am not going to cache the sub-hub code in a local or constant. The four call sites sit in different callbacks, and keeping each one a single self-contained line matches how the rest of the codebase writes navigation. I need to check that NavigationTarget.findRequestCode returns the same values XDirection.forPage did for these two paths. If the mappings differ, activity results keyed on the old codes would stop matching, and that is the real risk here.

Two other references in this class are moving at the same time. startStandbyCreditApply currently builds a StandbyCreditApplyInput. It should now build StandbyCreditApply1Mapping6. The name is unclear to me, so I need to confirm it is the same service input with the same defaults, and that StandbyCreditApplyCallback still receives the output type it expects. The video call path sets videoCallComesFrom from VideoCallConstants.VIDEO_CALL_START_LOCATION. That should become VideoCallConstants.VideoCallStartLocation, keeping the constant VIDEO_CALL_START_FROM_FULL_SUPPORT. The video call page probably compares against that value, so the constant itself must not change.

For imports, I am adding core.NavigationTarget the same way as in StandbyCreditApplyCallback, after the WeakReference import. Once nothing here uses XDirection any more, its import can probably go too. I should grep for any remaining forPage or PageRequestCodes users elsewhere before deciding whether those helpers can be removed.

The edge cases are in the full-support branch. The error callback still sets videoCallFullSupportButtonVisible to false and then navigates with ErrorHandlingBehaviourNoErrPopUpAction. That means the user reaches the hub without a dialog, and that path now has to produce the same request code as the success path. The non-accept result navigation appears twice, once in this class and once in StandbyCreditApplyCallback, and both must resolve to the same code so returning from that page behaves the same whichever caller opened it.

A test should pin down that findRequestCode returns the expected code for "cs//transactionsubhubview" and for the standby inquiry non-accept result path. It should cover all four sub-hub branches, so that each one navigates with that code and the hub parameters. For the standby flow, a test should check that the launch sends the renamed input type with StandbyCreditApplyCallback attached. For video call, it should check that initParams.videoCallComesFrom equals the full-support constant under its new enclosing name.